In TalentMainActivity and several other activities, a helper called buildLogoutFilter builds a filter that has nothing to do with logout. It matches tab switches, resume edits, registration finish or refresh actions. Readers have to depend on a "despite the name" comment to know what it does. The helpers should be named for what they actually match.

In TalentMainActivity, buildLogoutFilter returns an IntentFilter for one action, com.dorvobex.zp2.ACTION_SWITCH_TALENT_TAB. onCreate passes it to registerReceiver for tabReceiver, with a RECEIVER_NOT_EXPORTED branch on TIRAMISU and later. The javadoc exists only to warn that the name is misleading. The same name, probably copied around, appears in EntMainActivity, ResumeEntryActivity, RegEntryActivity, ConyDetailActivity, ResumeManagerActivity, RegExpectInfoActivity and EntDetailActivity, each with a different action except RegEntryActivity and RegExpectInfoActivity, which both use ACTION_REG_FINISH. In EditProjectActivity it is not a filter at all: it initialises date listeners and loads the form data.

I'll rename the helper here to buildSwitchTabFilter and drop the apologetic comment, since the new name says the same thing. I'm renaming instead of adding a shared helper because the activities filter on different actions. The other activities get names that match their actions, and EditProjectActivity's method becomes initForm. Behaviour should not change: the same actions and the same registration flags apply. A test only needs to confirm that a tab-switch broadcast still reaches tabReceiver.